The POI search observable guards disposal in too many places: before starting the search, before each onNext and onComplete, and in the error path. A sync search that fails after the subscriber has disposed is routed to the global RxJava error handler, which may crash the app. Each result should be checked for disposal once, then delivered together with completion. Failures should reach the observer.

Today subscribeActual returns early if the subscriber disposes inside onSubscribe. On the sync path it checks callback.isDisposed() separately before onNext and before onComplete. If searchPOI throws an AMapException after disposal, it passes the exception to RxJavaPlugins.onError and returns. The async callbacks also re-check the disposed flag between onNext and onComplete. Sending the exception to RxJavaPlugins is the main risk. With no global handler installed, an undeliverable error probably takes the process down, even though nobody is listening. The split checks also let onNext go out without its onComplete if disposal happens in between, which is hard to reason about.

I'll use one pattern everywhere. When a result arrives, check disposal once. If the subscriber is still there, emit onNext and onComplete back to back. On the sync path, a caught AMapException goes straight to observer.onError, inside the existing try/catch. I'm dropping the early return after onSubscribe. The sync path still does nothing after searchPOI if the subscriber has disposed. The async callbacks probably keep their leading disposed check, but that still needs a look. Tests should cover four cases: a normal sync result gives exactly one onNext and one onComplete; disposing before the result arrives gives no emissions; a sync AMapException reaches onError; and an async search-result callback and a POI-item callback each emit their entity followed by completion.